The share-outside list adapter no longer lines up with the code around it. Its click callback type differs from what the screens using it pass in, and it builds rows through a helper form the shared adapter code no longer offers. The adapter should build again, keep inflating every row type, and keep delivering item clicks.

Right now `ListGeneralShareOutsideAdapter` takes `onClickItem` as a function of non-null `View`, `CallBackData` and `ActionClick`. In `onCreateViewHolder` it inflates each row by calling `getViewByLayoutId(viewType)` as an extension on the parent `ViewGroup`. Callback signatures are being settled project-wide, and different classes are moving in different nullability directions. For this adapter I want all three parameters nullable, probably to match the listener the share-outside screen provides. I also want to call `getViewByLayoutId(parent, viewType)` in the two-argument form, which I expect `CoreAdapter` now provides. That needs confirming.

A function type with nullable parameters is a subtype of one with non-null parameters. So I can still hand `onClickItem` to view holders that expect the stricter listener without adapting it. The cost falls on callers. Any lambda they pass must now accept nulls, so every construction site still needs a look. The three row types stay the same: choose-connects, choose-child-threads, and the empty fallback for any other view type. A check should inflate each type through the new helper and confirm that a click reaches the callback with the right action.